The generated binding classes set text through a scatter of different project helpers: TextAdapters, BindingAdapters, TextViewAdapter and an unclearly named c0.e_2.e. They should all use one standard data binding text adapter. That gives consistent text-setting behaviour and less bespoke glue code to maintain.

In MyPointsBonusBinding, executeBindings writes primaryText through TextAdapters.setText when dirtyFlags hits mask 0x7, and secondaryText when it hits 0x5. Across the bindings the same job goes through several different helpers, and some of those helpers have unclear names. That makes it hard to know how null or unchanged values are treated. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. As far as I know, that adapter skips the write when the new text equals the current one, and it treats null like empty. I still need to confirm that TextAdapters behaved the same way.

Only the import and the two call sites change here. The masks, and the comment about secondaryText keeping its last value under 0x5, stay exactly as they are. The other binding classes need the same swap, including ReminderDateBinding and ValdaRiaBinding2. Those two call the adapter by its short name, so their imports need a check. Once nothing references the old helper classes, they can probably go. A test should bind values, change only one dirty bit, and check which text views update. It should also check that a null value ends up as empty text.